In the brand picker, the letter section headers in the car-brand and goods-brand lists can fail to appear. This happens when a brand's initial is stored in lowercase. The position lookup upper-cases initials, but the adapter passes the raw character, so the two never match and that letter gets no header. The lookup can also crash if it runs before the brand list has loaded. Headers should appear regardless of the initial's case, and the screen should not crash when the list is still empty.

Each adapter's convert method takes the first char of `getInitial()` as the section code. It asks `getCarBrandPositionForSection` or `getGoodsBrandPositionForSection` for the first index in that section and shows the header only when the current position equals that index. Both lookup methods already upper-case each item's initial before comparing, and their comments say so. The adapters pass the raw char. A lowercase initial like "b" therefore gives 98, while the lookup only produces 'B' (66). No index matches, the method returns -1, and that group never gets a header.

The simplest fix is to upper-case the initial in the adapters before taking `charAt(0)`, so both sides use the same key. The other option would be to stop upper-casing inside the lookups. That breaks their documented behaviour and still mishandles mixed-case data, so I'm normalising the caller. The header text still shows `getInitial()` as is. Changing how it is displayed is a separate question, and I'm leaving it alone.

I'm also guarding `mGoodsBrands` and `mCarBrands` against null and returning -1 when there is no list. -1 is the same "not found" value the loops already produce. These lists are probably populated asynchronously, so a null check is cheap protection. An empty initial string would still throw on `charAt(0)` on both sides; that probably needs a look at the data source. A test should cover three things: a list with mixed-case initials ("a", "A", "b") gets exactly one header per letter at the first matching position; each lookup returns -1 for a null list; and the lookup returns -1 for a section with no entries.